Converting dp to pixels is done through several differently named helpers across the app, spread over more than one utility class. We want one shared, consistently rounding dp-to-pixel conversion used everywhere. That includes the lyric view sizing in the sing video player layout, so sizes behave predictably on every screen density.

In SingVideoPlayerLayout, the branch that sets the guidelines also sizes the lyric view `binding.g`. It calls `DisplayUtils.dp` for the line spacing (6dp), the normal and current text sizes (17dp and 23dp), and the layout height (99dp). Other screens do the same job with `dp2px`, `dip2px`, `dipToPx` or `DensityUtils.dpToPx`. Each name may round differently and return a different type, so the same dp value can give slightly different pixels in different places. The fix is a single `DisplayUtils.dpToPx` in `sg.bigo.common`. It multiplies by the display density, adds 0.5, and returns an int. Every call site moves to it, and the old variants stop being used.

Here the swap is mechanical. The layout height needs an int, and `dpToPx` returns one. I still need to check that `setLrcLineSpaceHeight`, `setLrcTextSize` and `setLrcCurrentTextSize` accept an int. I also need to check whether the old `dp` truncated or returned a float, because fractional densities could then shift a size by one pixel. A test should pin down the rounding: 17dp at density 1.5 gives 26, and 6dp at density 2 gives exactly 12.